When the coupon refresh can't reach the server, or gets a response it can't parse, the stored coupons are wiped. Right now the screen deletes every type-0 row and inserts whatever came back. After a failed fetch that is nothing, and after a partial parse it is a truncated list. Users then see an empty or incomplete coupon list until the next successful refresh. The stored coupons should be replaced only when a complete, well-formed response arrives. Otherwise the existing rows should stay. The same behaviour is wanted on the seat, topics and main screens.

In getArticle.doInBackground, setArticleArray(0) runs and its result is ignored. The task then opens the writable database, deletes the type-0 rows and inserts from its own coupon arrays. setArticleArray always returns true. If data is null, or a JSONException stops the loop partway, the arrays stay empty or hold only the articles parsed before the error, and those get written. The delete therefore runs whether or not anything valid came back.

The method already declares a boolean return, so the fix is to make that value mean something. I'll set a flag only after the loop over articles has finished without throwing, and return it. doInBackground will then return null before touching the database when the flag is false. Checking for empty arrays instead would be wrong in two ways. It can't tell a legitimately empty coupon list from a failure, and it would still write a partial list. The catch also has to cover IllegalArgumentException, which probably comes from a value with a broken % escape that the decoding inside the loop throws on. The comment saying already-added articles are kept is no longer true and needs rewording, as does the class Javadoc. onPostExecute receives null in the failure case, so I need to confirm it still dismisses the progress dialog and reopens the screen.

SeatActivity, TopicsListActivity and MainActivity use the same pattern for types 2, 1 and all three, so they get the same treatment. MainActivity will guard each type's delete-and-insert separately. Tests should pin down several cases. A null response, a missing key mid-array and a bad escape should each return false and leave the type-0 rows untouched. A valid response, including an empty data array, should replace the rows.